The 15-day forecast list shows the wrong weather icon for each day. Every row should show the icon for that day's sky condition, such as sunny, cloudy or rain, but the icon does not follow the forecast. The view is also hard to maintain: its weekday label, the data handed to the detail screen and the route that opens it all go through helpers whose names say nothing about what they do. Rows should show the correct icon. The time, cache and routing code should read plainly, and tapping a day should still open the detail screen on that date with the same data.

In the row binding, `SkyconIconMapper.getSkyconIcon` is called with `model.first.date`. `model.first` is a `SkyconBean`, and elsewhere, for example in the fishing index tabs, the condition code comes from `skyconData.value`. The mapper is therefore being fed a date string rather than a sky condition code, so it probably never matches a known code, and the icon ends up unrelated to the forecast. The fix is to pass `model.first.value`. I am not adding a fallback inside the mapper, because the mistake is in the caller.

The rest of the view goes through classes with unclear names. `n1_2.h` produces the weekday text. `o_2.e().h` stores the weather object under "weatherData". `a_2.a(...)` with `P`, `M`, `S` and `x0` builds and starts the "/weather/detail" route. Judging by how they are used, these are probably a time utility, an in-memory cache and a router builder. I will call `TimeUtils.getChineseWeek`, `CacheMemoryUtils.getInstance().put` and `DRouter.build(...).putExtra(...).start()` directly so the intent is visible. I still need to confirm that each replacement behaves the same, especially the weekday format and that the cache instance is the one the detail screen reads. The extras stay the same: "selectedCity", "tabIndex" set to 0, and "selectedDate" taken from `item.first.date`, which really is a date. The same import swap is needed in the home fragment, which uses the same helpers, and in the fishing index fragment, which uses only the time helper.

The surrounding logic stays as it is. "今天" and "明天" are still decided by comparing only the day of month. Navigation still happens only when `weather` is non-null. Temperatures are still truncated with `toInt`. A test should check that a row's icon comes from the bean's value, not its date. It should check that days after tomorrow get the weekday label. It should also check that a tap with weather loaded caches "weatherData" and opens the detail route with the three extras, and that nothing opens when weather is null.